The helpers that show the rate-the-app dialog, send feedback email, and read or write stored settings are hard to use correctly. Their names are unclear one-letter names such as `o0.a` and `qd0.a`. The same name is overloaded for unrelated jobs, so a call site doesn't say what it does. Comments in `MainActivity` repeat these names, and one refers to an unexplained `x()`. I want these helpers to have descriptive names, with every caller and comment updated, so readers understand the review and shake-to-home logic without digging. Runtime behaviour must not change.

In `MainActivity`, `setupToolbar` counts app opens under the "TIME_INTO_APP" preference. While the count is below 2, it only increments it. After that, if "RATED_IN_STORE" is false and the activity isn't finishing, it sets `reviewRequested` and calls `o0.a(this, 1, true)`. `onBackPressed` makes the same call when the user hasn't rated and the current destination is `nav_vault`. The review-info failure branch makes it too. The shake listener calls `qd0.a("shake go to home", false)` to decide whether to launch the home intent. None of these names tells a reader that the first call shows a rate dialog and the second reads a stored flag. The comments that explain the logic repeat `o0.a`, so they don't help either.

The underlying problem is that one name covers several unrelated operations. `o0.a` with an activity, an int and a boolean shows the rate dialog, but the about screens call `o0.a` with an activity and two strings to send feedback email. `qd0.a` reads a boolean or int setting given a key and default. With no arguments, `qd0.a()` hands back a `ResultDao`, and `qd0.b` stores an int. I plan to split these by purpose. The rate overload becomes `RateAndShare.showRateDialog` and the email overload becomes `RateAndShare.sendEmail`. On the other class, the getters become `AppUtils.get`, the setter `AppUtils.put`, and the no-argument accessor `AppUtils.resultDao`. I'm keeping the packages `b.b0` and `d.g.b.b.h.a` as they are, so the import churn is only the class names. Other unclear names here, such as `PlayCoreDialogWrapperActivity.a`, `f_2` and `g_2`, I'm leaving for now. This change is about the helpers the app calls repeatedly.

I'm choosing to rename rather than wrap the old classes behind new facades. Thin wrappers would leave two names for each operation, and the unclear one would keep spreading. Because the overloads are resolved purely by argument types, I have to map each call site by its signature, not by name. Any (activity, int, boolean) call becomes `showRateDialog`, and any (activity, String, String) call becomes `sendEmail`. Mixing them up would compile against neither and be caught. The preference keys, the default values and the arguments `1, true` stay exactly as they are.

The callers outside `MainActivity` have to move with it. These include the about activity and fragment, the slideshow seek listener, and the view models that initialise a `ResultDao` field, which switch to `resultDao()`. While touching those view models, I'm also moving `ResultDao` from `app.data.dao2` to `app.data.dao`, since the old package name is just as unhelpful. Other files that import either package still need a look. In `MainActivity`, I'm rewording the comments to use the new names. The top-level-destinations comment will describe behaviour ("navigating up opens the drawer") instead of citing `x()`.

No new logic is being added, so tests should pin down behaviour. The rate dialog should still appear on the third and later setup while "RATED_IN_STORE" is false. The back press on `nav_vault` should show the dialog instead of exiting while unrated. After rating, the back press should fall through to the normal handler. A shake should launch the home intent only when the "shake go to home" setting is true. A full build catching every stale import is the other check.